Across the app, values read from the saved preference maps (`dadosUsuario`, such as "senha", "fundo", "id", "banner", "pontos") are each cast to `String?` at every read. These casts add noise and probably trigger "no cast needed" warnings. Remove them without changing behaviour.

In `Entrar`, the saved "senha" text and the "fundo" background are read from `paraSenha!!.dadosUsuario` and `fundoImagem!!.dadosUsuario`, each followed by `as String?`. The same pattern repeats in the fragments and activities that read "fundo", "id", "banner", "pontos", "animacao", "coresmensagem" and "letras". The map's value type is probably already `String?`, so each cast is redundant. If the map were typed loosely instead, the cast would be hiding that. I'll check how `dadosUsuario` is declared before relying on this. The fix is to drop the cast at every call site. I won't add a helper, because the plain map lookup already returns the right type.

The null checks stay as they are. A missing "senha" still leaves `descricao` empty, and a null `imagemfundo` still reaches the later code unchanged. One place that passes the value straight on is `Typeface.createFromAsset` with "letras", and it gets the same nullable value it gets today. A test should confirm that missing keys still come back as null and saved strings still round-trip, and the build should produce no cast warnings.